The gift-card cart has no way, through its view interface, to ask the shared payment helper whether a payment is pending, to clear payment state for a new cart, to check whether a confirmation countdown applies, or to start the sdk with fetched payment data. Without these the cart view model cannot drive the flow through the interface.

In the base payment helper, the state lives in protected-level fields such as paymentInProgress, pendingPayment and paymentSdkData. Only clearPendingPayment and the suspend setSdkData act on them. The gift-card view interface now declares hasPendingPayment, clearPaymentState, canShowConfirmation and startPayment, so the base class needs open implementations for GiftCartPaymentHelperImpl to inherit. I keep them in the base class rather than in the gift-card helper so other carts can reuse them. They stay open so subclasses can override.

clearPaymentState resets paymentInProgress and then calls clearPendingPayment, so a fresh cart starts clean. canShowConfirmation is a null-safe check on paymentSdkData?.cartButtonsData?.confirmationData, and it returns false when there is no sdk data yet. startPayment launches setSdkData on getViewModelScope() with the existing CoroutineErrorHandler. If that scope is null, the call silently does nothing, which is worth checking. Tests should pin down the pending flag after clearing, confirmation presence versus absence, and that startPayment reaches setSdkData.